The gold key's public static field on ItemGoldKey is called `block`, even though it holds an Item, not a block. The name misleads anyone reading or referencing it, such as the quest items creative tab icon and the tests. It should be named `item`.

ItemGoldKey holds a static Item named `block`. initElements sets it to a new Item with registry name "gold_key" and the TabQuestItems creative tab. The name is wrong for what it holds. It probably came from copying a block element, and it invites confusion with real block elements. I'll rename the field to `item` and assign it in initElements the same way. Registry name and tab stay as they are. A deprecated alias would keep old references working, but I'd rather fix them all now so two names can't drift apart.

Every reference has to follow the rename. TabQuestItems builds its icon ItemStack from the field, and the comment there that mentions the field name needs updating too. The test in QuestItemsModTest checks that the tab icon's item is the gold key and that the key's tab is TabQuestItems. It should keep checking both, through `ItemGoldKey.item`. Other code may still use `block`; I'll search the project for it.